When the time server is unreachable or its request fails, fetchServerDate calls neither callback. Nothing date-based gets stored on that run: no init date, no user flag, no install day. A failed fetch should fall back to the device's date, the same way a missing Date header already does, so tracking still records values.

In TrackingEvent, fetchServerDate opens a connection with a 5000 ms connect timeout and reads the Date header with a default of 0. It calls onResult when the date is positive and otherwise takes the else branch, which covers a missing header. The catch block only prints the stack trace. A timeout or connect error therefore leaves the caller waiting on a callback that never arrives. I could have each caller add a timeout of its own, but the callbacks already define onEmpty as the "no server date" path, so I'll call onEmpty from the catch block and update the comment to match. The connection is also never closed, so I'll disconnect it right after reading the header, before the callback runs.

InitDateProperty, UserProperty and InstallDayProperty have their own copies of this fetch and need the same fix. In those copies the !TextUtils.isEmpty check on the formatted string is always true, because a zero timestamp still formats to a date, so they should test ld > 0 instead. UserProperty and InstallDayProperty catch only IOException, so other exceptions still escape. A test should stop the server and assert that icn_init_date equals today's yyyyMMdd, that icn_user is "1" and that icn_installday is "0".